In NPS.update, once a null list has been replaced with an empty ArrayList, the following `if (npsHeaders != null)` check can never be false. It only adds nesting and suggests a case that cannot happen. I want the dead check gone and the behaviour left exactly as it is, so the method is easier to read.

Right now update() first turns a null npsHeaders into a new ArrayList. After that it wraps the footer and adapter work in a check that npsHeaders is not null. That check is always true at that point, so the block always runs. It calls removeFooterView and then addFooterView on loadmore, which keeps repeated calls from stacking two Load more buttons. It then prints "1" and sets a NPSHeaderAdaptor over the filtered list. The redundant guard suggests a null branch that does not exist, and it pushes the real logic one level deeper.

I will drop the guard and keep its body unchanged at the outer level, comments included. I am not adding any else branch or early return, because none was ever reachable. The later check that hides Load more when fewer than 20 rows match stays as it is. A test should confirm two things. Calling update(null) still sets an adapter and leaves no footer. Calling update twice never shows two Load more footers.